After the examine task data reloads, the view calls showFragment(1) and shows the pending list. The tab header does not follow. If the user was on the finished tab, that tab still looks selected in its text style and background, and the stored selected-tab value still says finished. The header and the content then disagree.

A reload should leave the pending tab visibly selected and recorded as selected. Separately, getInstance keeps the caller's context in a static field, which can hold an Activity alive. It should keep only an application-level context.

On reload the method updates mSuccessNum and mProcessdNum, calls setExamineNum(), then showFragment(1). It never touches the tab styling or sw. The click handlers and initView probably do that styling themselves. So after the finished tab was chosen, a reload shows pending content under a header still styled for finished, and sw stays 2. I want the reload to do what the pending click does: give tvExamineProceed the check style and tvExamineSuccess the non-check style, give rlExamineProceed the work_class_selector_bai background and rlExamineSucccess the hui one, then set sw to 1. setTextAppearance(int) only exists from API 23, so I branch on Build.VERSION.SDK_INT and use the older overload that takes mContext below that. I copy the styling inline rather than faking a click, because a click handler may trigger extra work that a reload should not repeat. It is worth checking that it matches the existing click branch exactly. The javadoc on sw gets updated to list the reload as a setter.

In getInstance, the static contextd currently holds whatever context is passed, usually an Activity, and keeps it after that Activity is gone. I store context.getApplicationContext() instead. The constructor still gets the original context, because inflation and styling need the themed one. Anything reading contextd for UI work needs a look to be sure an application context is enough. A test should select the finished tab, trigger a reload, and assert that sw is 1 and the pending tab has the check style and the bai background.